The time studies screen formats and decides how to show the time theorem count through its own separate path: a dedicated formatter object, its own "is generation on" check, and a separate purchase-count source. The rest of the currency readouts now share one display mechanism, so this screen risks drifting from them in styling and in when the "total vs. purchased" wording appears. The theorem amount, the total/purchased line and the generation-dependent behaviour on this screen should come from the same shared currency display and theorem data used elsewhere, with no visible change in meaning.

Right now the theorem refresh in TimeStudiesViews takes TimeTheoremStatus.amountFormatter, a CurrencyFormatter, and formats the value of PurchaseCost.TIME_THEOREMS, held in a variable typed as CurrencyAmount. The result goes to mainActivity.timeTheorems through UiHelper.setFormattedText. Three more spots call TimeTheoremStatus.hasGeneration(): the choice between plain and big-number formatting for the total, the choice between the X_total_Y_purchased and purchased_X_total strings, and the a02 flag that drives the block with the 3000 ms grace window. The purchased count comes from TimeTheoremPurchases.totalPurchased().

The problem is that this screen keeps its own formatter and its own status helper while the project already has a shared currency display. That means two places decide how theorems look and when generation counts as on. I want the theorem label built by CurrencyDisplay.THEOREMS.buildSpannableText(mainActivity, value.getValue()). Because that produces a spannable builder rather than formatted text, the setter becomes UiHelper.setSpannedBuilderText. The generation checks go through CurrencyDisplay.isDilationBoostHigh(), and the purchased count comes from galvavia.norletec.TheoremTypes.totalPurchased(). I write that one fully qualified so there is no ambiguity with anything imported under a similar name.

I could keep the old formatter and only replace the status check, but then the label would still bypass the shared display, and the whole point is one source of truth. Reading getValue() and getTotal() straight off PurchaseCost, with the local typed as PurchaseCost instead of CurrencyAmount, removes the need for the CurrencyAmount abstraction in this method. I still need to confirm that PurchaseCost exposes both getValue() and getTotal() with the types this code expects.

The main risk is meaning. The old check was named hasGeneration and the new one isDilationBoostHigh. Before switching I have to confirm they are true under the same conditions, because a02 controls the timestamp refresh and the 3000 ms grace window that follows. If they differ, the total/purchased wording and the plain-versus-big formatting of the total would flip at a different point. The plain-format condition itself stays as it is: the total must be below BigDoubleConstants.plainFormatLimit and generation must be off. Only the generation half changes source. The purchased counts should likewise match between TheoremTypes.totalPurchased() and the old TimeTheoremPurchases.totalPurchased(), including at zero.

The imports for CurrencyAmount, CurrencyFormatter and TimeTheoremStatus go away because nothing else in this method uses them, and CurrencyDisplay comes in. I should check the rest of the file for other uses of those three before dropping them. Nothing outside this file should need to change, since the shared display and TheoremTypes already exist.

For tests, I want the timeTheorems label to produce the same visible number as before for small, plain-range and huge values. The total line should pick X_total_Y_purchased only when generation is on and purchased_X_total otherwise, and the total should use plain formatting only below plainFormatLimit with generation off. I also want to check that the grace-window timestamp keeps updating on every pass while generation is on.